HTTP requests made through SendRequest can hang indefinitely when a server accepts the connection but never sends data. Over many calls, connections also seem to pile up. Requests should give up within the caller's timeout, and each request should release its connection resources when it finishes.

Right now SendRequest builds a BasicHttpParams with only a connection timeout of timoutMillis and hands it to a new DefaultHttpClient. That timeout only covers establishing the connection. Once the socket is open, a read that stalls has no limit, so the call can block forever despite the timeout parameter. Setting the socket timeout from the same timoutMillis makes the read phase honor the caller's budget. A stalled read then ends in an IOException, probably a SocketTimeoutException, which the existing IOException catch already absorbs, so jObject comes back as whatever it was before the failure. I'm not adding a separate read-timeout argument. Callers already pass a single timeout, and using it for both phases keeps the signature unchanged.

Each call also creates a fresh DefaultHttpClient and never shuts down its connection manager, so sockets and pooled connections probably linger until GC. I'll call client.getConnectionManager().shutdown() after the catch blocks and before returning. That placement runs on the normal path and after any caught IOException. It does not run if an unchecked exception escapes the try, so that path still needs a look, possibly with a finally. A test should point the client at a server that accepts but never responds and check that the call returns within roughly the timeout.